The navigation route bodies in app.ui7 are still typed against the project's own back-stack entry, nav controller and composable scope wrappers. They need to use the standard AndroidX navigation and animation types, so that they line up with the real composable destination signature and the host that calls them.

SimpleRoute is a Function4 invoked as a composable destination body. Right now it casts its first argument to ComposableScope and its second to BackStackEntry from app.lambdas, and it imports the project's own NavController. It checks both for null, under the names "$this$composable" and "it", before doing its work. The AndroidX composable destination hands over an AnimatedContentScope and a NavBackStackEntry. If the wrapper types stay, the casts would probably fail once the host passes the real types. So I am switching the imports and casts to androidx.navigation.NavBackStackEntry, androidx.navigation.NavController and androidx.compose.animation.AnimatedContentScope, and I am leaving the null checks and the rest of the body alone.

This is one piece of a wider move. The sibling routes need the same treatment: BindTypeRoute, ComposableRoute, RouteContent, DetailRouteContent, HomeRouteContent and AccountRouteContent. Some of them also read entry arguments, or call screens that now live in LoginScreensKt. A test should invoke SimpleRoute with real AndroidX scope and entry objects and confirm it renders without a ClassCastException.